The shared character table on GoolMidlet is named `language`. It is really a general glyph table: it supplies the high-score entry letters, the score digits and the settings digits. The name is easy to confuse with the language setting, so it should be renamed to say what it holds, with every use updated consistently.

In this menu screen, the language handler wraps GameConstants.language and writes one character into levelBuffer. It reads that character from GoolMidlet.language at index GameConstants.language + 4. The comment above it names the same array. The array name and the setting share the word "language", so the line looks as if it looks up something language-specific. In fact it is only picking a digit glyph. The same array serves HighscoreEntryState, which cycles letters through it, and the score text in MatchScreen and PenaltyShootout, which takes digit d from index 4 + d. A name like alphabet fits all of these uses.

The cleanest fix is to rename the field itself rather than adding an alias, so no reader ever sees the misleading name. The renamed field must still be a char array; only the name changes, not the order or length, because the offset of 4 here and the modulo by its length in HighscoreEntryState both depend on that layout.

The field declaration and every caller must change together, and the comments that mention the field should follow. That covers MainMenu, MenuScreen2, the score screens and the high-score entry. I still need to search the rest of the project for any other reference to the old name. A test should check that the label for each setting value, and the score digits, show the same characters as before.